The annotation view and the plugin edit view each build the strip of toolbars above their editor panel themselves. The graph toolbar goes on top, and under it goes the annotation toolbar that is stored on the editor's component. The two copies already differ slightly, and any fix must be made twice. One shared way to lay out these toolbars is wanted, so that both views keep the same look and behaviour.

Right now AnnotationView's panel builder makes a one-column GridLayout panel and adds last_pEnv.createCGToolBar(editor, true) to it. It then reads the client property keyed by JToolBar.class from the editor's component, adds that toolbar if it is there, and puts the strip at BorderLayout.NORTH. PluginEditView repeats these steps almost word for word. The one difference is that it guards against a null last_pEnv and leaves out the graph toolbar in that case. TallatecUtils already holds addSearchToolToEditor, which both views call right after this block, so a sibling helper there is the natural home. I'll name it addToolBarsToEditor and pass it the panel, an already-built graph toolbar and the editor.

I pass the toolbar in, rather than last_pEnv, so that the utility class does not depend on the environment type. A null toolbar then means "none", which covers PluginEditView's guard. AnnotationView simply always passes a toolbar. The cast of the editor's component to JComponent moves into the helper unchanged. The GridLayout and JToolBar imports are no longer needed in either view, but JComponent is still imported there, and whether it is still used needs a look. A test should check the order in which the toolbars are stacked, and the cases with no graph toolbar and with no annotation toolbar.